On the bites page, tapping the shown date should open the "Choose date" calendar sheet, and a day picked there should then show that day's bites. Today this flow does not work end to end, so readers cannot browse bites from other days.

SemanticsBinder implements Callback and overrides apply(Object), which switches on kind. Case 0 casts its argument to SemanticsPropertyReceiver. ResetAnswerAction has the same shape: it implements Action and overrides invoke(). The runtime that sets up semantics and fires actions probably calls its lambdas through the function types sf.c_2 (a one-argument method b) and sf.a_2 (a no-argument method a). If so, objects that only implement Callback or Action do not fit where the date row and the calendar sheet expect them. The names sf.c_2 and sf.a_2 are unclear, but they appear to be what the surrounding code consumes.

I could wrap each class in an adapter, but that adds a layer to every call site. Switching the implemented interface and renaming the method keeps the bodies as they are, including the switch on kind in SemanticsBinder. I still need to check for any remaining callers of apply() or invoke() on these classes. A Robolectric test should cover the whole flow. It taps Bites, then "16 December 2026", and expects "Choose date". It then taps MON and "Show bites", and expects "14 December 2026" together with that day's headline.